The everice shovel's hit handler computes the target's x, y, z coordinates and world, then never uses them. Its repair ingredient also wraps the literal 1 in a pointless (int) cast. This clutter hides what the code actually does and likely triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

In the shovel's hit override, func_77644_a first calls the super method, whose result becomes retval. It then reads the entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes field_70170_p as a World. The block that follows builds the procedure's input map, and nothing in the shown lines uses those four locals. Separately, getRepairMaterial builds an ItemStack of EvericeGemItem.block with the count written as (int) (1).

I'm dropping the four locals and the cast rather than starting to pass coordinates to the procedure. The comments say the procedure reads "entity" and "sourceentity", so adding more inputs would change its contract. Before deleting, I'll confirm the procedure block doesn't reference x, y, z or world. The entity getters look like plain reads, so removing them shouldn't remove any side effect. If World no longer has a user, its import probably becomes unused and may need a look. The axe, hoe and chakrum items carry the same clutter and are being cleaned up the same way. For tests, the repair ingredient should still match one everice gem, and hitting a mob should still damage the tool, run the procedure and return the super method's result.